The info-completion activity is harder to read than it needs to be. The birthday picker's default date is set with a zero-padded month literal, 07, that reads like a calendar month but is an octal, zero-based index and needs a long comment to explain. A local variable uses an unclear underscore name, and the avatar dialog builder is written with its full package path inline. I want this code tidied without any change in behaviour.

When the date picker opens, the code calls `calendar.set(1990, 07, 8)`. The value 07 is an octal literal equal to 7, and because Calendar months are zero-based that means August. I can name the month directly with `Calendar.AUGUST`, which has the same value. That lets me drop the octal explanation and keep only the note that the picker reopens on 8 Aug 1990 each time. This is purely about readability, so the picker's date behaviour stays the same. In the address loader, `buffer_String` holds the decoded UTF-8 content of the address JSON. I'll rename it to `addressContent` at its declaration and at its one use in `JSON.parseObject`.

For the head-image dialog I want to write `AlertDialog.Builder` instead of `android.support.v7.app.AlertDialog.Builder`. Before I do, I need to check the file's imports. If `android.support.v7.app.AlertDialog` is not imported, I have to add it. If `android.app.AlertDialog` is imported instead, the short name would quietly switch the dialog to the platform class, so that import needs to be corrected. Nothing else should change. A quick check that the picker still opens on 8 August 1990 and that the 相机/相册 dialog still appears would confirm it.